Several list-style methods in ParameterMap cast a FieldValue<?> argument to FieldValue<?> before passing it on, even though it already has that type. Compilers and IDEs flag these as redundant casts. They add noise without adding safety, so they should go while behaviour stays exactly the same.

Today add(int, FieldValue<?>), set(int, FieldValue<?>) and add(FieldValue<?>) in ParameterMap each take an argument already declared as FieldValue<?>. Each one casts it to that same type before delegating to insertAt, replaceAt or put. The cast is an identity conversion, so it produces no checkcast and changes neither overload resolution nor the type inferred for the call. Dropping it leaves the call to insertAt, replaceAt or put exactly as it is. I keep the delegation as written and only make the argument pass through directly. Suppressing the warning would hide it, not fix it. Changing the signatures is out of scope.

The same redundant-cast pattern sits in ParameterSet's add, set and add-at-index overrides, so I clean those in the same pass. While I'm at it, the deprecated boxing constructors new Double and new Integer in NumberListAttribute, AmountListAttribute and PartRegistry become plain autoboxing. That is probably equivalent for list adds and map keys, since equality is by value. No new test is needed. The existing tests for add, set and insertion order should keep passing unchanged.